On the order-confirmation payment page, tapping "query status" again while an earlier query's progress dialog is still up can leave a progress dialog showing after the page navigates away and finishes. The wanted outcome is that no progress dialog stays visible once the page finishes, however many queries are started, so no dialog is left behind on a dead page.

Today the payment test reports a successful Alipay page, sees btn_query_status become visible, and follows the flow until the activity starts MyVehicleInsureActivity and finishes. It never issues a second query while the first one is pending. queryStats probably opens a fresh ProgressDialog on each call and keeps a reference only to the newest one, so the older dialog is orphaned and still showing when the activity finishes. The fix has to live in the activity's query handling, either by reusing the one dialog or by dismissing every dialog it opened. The test should not depend on which approach is chosen.

In the test I call activity.queryStats(null) right after the first query's dialog appears. After the finish assertions, I loop over ShadowDialog.getShownDialogs() and assert that every ProgressDialog is no longer showing. That checks all shown progress dialogs, not only the most recent, which is exactly the leak I'm after.